The Firebase/Play Services task callbacks, including the listener that stores the sign-up registration token on VerificationViewModel, refer to their listener and task types by unreadable short names. These should become the real OnCompleteListener and Task types so the code is readable and consistent across the project.

InstanceIdTokenListener implements a completion-listener interface and receives the finished task in its callback. Both types are currently written as fully qualified short names, e.l.a.d.o.d_2 and e.l.a.d.o.i_2. When task.q() is true, the listener stores (String) task.m() in viewModel.regToken, which VerifyLoginListener later sends as reg_token. Nobody can tell from those names that this is a Play Services completion callback. The sibling listeners are getting the same treatment (EmailTokenListener, PushTokenListener, PhoneSignInListener and others), so this file should match them.

This file writes the types fully qualified inline and has no imports for them. I'll keep that form and use com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task, rather than adding imports. The class and parameter stay raw, as before. The method name a and the calls q() and m() stay as they are, so behaviour is unchanged. Because every implementer switches together, the result should be checked with a compile, and probably with a check that regToken is still set when the task succeeds.